The trim-song screen's ad-initialization callback implements an unclear interface, i.d.b.a.a.w.c, with a single method a(b). That makes the code hard to read and maintain. It should instead target the Google Mobile Ads SDK's public initialization-complete callback, so the activity can initialize ads through the SDK's documented entry point.

Today TrimSongCallback implements i.d.b.a.a.w.c and overrides a(b result) with an empty body. TrimSongActivity passes an instance to k_2.i_2.a(this, ...) in onCreate. None of these names say what they do. The callback is plainly an ads initialization listener, so I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). The body stays empty, since nothing acts on initialization finishing. The activity field and the constructor stay as they are.

I could wrap the odd interface with an adapter, but that keeps the unclear types around. Switching to the public SDK types is cleaner. The same swap is needed in PreviewAdListener and ArrangePhotoCallback. TrimSongActivity has to call MobileAds.initialize instead of k_2.i_2.a. Other callers of the old interface, and whether the old types can be dropped, still need a look. A test should confirm that TrimSongActivity's onCreate initializes ads with this callback and doesn't throw when the callback fires.